The upload model for premium media calls its local file path `videoPath`, even though uploads now cover photos as well as videos. The name misleads anyone reading or building upload models. It should be a neutral media path that matches how premium media paths are named and stored elsewhere.

Today `MediaUploadModel` carries `videoPath`, and its KDoc describes it as the local path of the video to be uploaded. The upload worker manager builds both photo and video upload requests, and the premium media table stores the path in a `mediaPath` column that `PremiumMediaDao.updateMediaPath` writes. So a photo upload ends up carrying its file in a field named for video. I am renaming the property and its KDoc entry to `mediaPath` and "media" rather than adding a separate photo field. A second field would make callers choose between two nullable paths for the same concept.

The class is a data class, so the rename also changes the generated `copy` parameter name and the `toString` output. Every constructor call that uses named arguments, every read of `.videoPath`, and any mapper from the entity or domain model needs updating. I still need to check serializers and workers for references. The `uploadWorkerId` KDoc still says "this video and its thumbnail". A test should build a photo upload and assert that `mediaPath` holds the photo's path.